When a note is being edited, the horizontally scrolling row of chips gets its scroll state from a general-purpose helper instead of the scroll-state source that belongs with the horizontal-scroll modifier. The chips row should be driven by the matching scroll state so its scrolling behaves consistently.

In the editing branch of NoteComposables, the chips modifier takes a full-width modifier and passes it to ScrollModifiers.horizontalScroll together with a state from ModifierExtras.rememberScroll(impl). Every other piece of scroll handling here comes from ScrollModifiers, so the state and the modifier that consumes it come from different places. The fix is to obtain the state from ScrollModifiers.rememberScrollState(impl), which sits beside horizontalScroll. The flag argument 14, the spacing, and the row policy all stay as they are.

I am not removing or changing ModifierExtras.rememberScroll, because other callers may still use it. That still needs a check. I also need to confirm that rememberScrollState takes the same composer argument and returns the type horizontalScroll expects. A test should check that the chips row scrolls horizontally while editing and keeps its scroll position across recompositions.